RawPoint's two value fields are called x and y, which says nothing about what they hold. They are a road's current travel time and a second reference travel time, both in seconds. Every reader, including the widget and the tests, has to rely on comments to know which is which. Give the fields names that say what they mean, without changing the wire format.

RawPoint carries id, kind and two 16-bit values that readFrom and writeTo stream in the order id, kind, x, y. Callers only know what x and y mean from comments. The widget comment calls x the current time and y the average. The live traffic test treats the second value as the time at the speed limit. I'll rename them travelTime and travelTimeLimit. The byte layout, with its 7-byte record and short/byte/short/short order, has to stay exactly as it is, so only the names change. I won't add accessors or reorder the fields, because that would spread the change without any gain.

Every use has to follow: the class doc comment, readFrom, writeTo and toString. The same goes for ItsGoodWidgetProvider's goTT/retTT reads, PacketFramingTest and LiveTrafficTest. That test keeps its expected values, such as 415/273 and the 0/0 case for kind 0, so it still confirms the semantics are unchanged. The widget's comment still says x and y, and I should probably reword it. Any other users of x and y elsewhere in the project need a search before I'm done.